The users tab on the dashboard shows the wrong text. The empty inactive list says "Milk animals total l" and "Med fab new" where it should say the users-empty title and subtitle. The create-user dialog's title reads as a sort label. The messages after creating a user, resetting a password or deactivating a user come out as medicine, weighing or user-count strings. The password rules under the dialog are also wrong. Admins cannot tell what happened. Each of these labels should show its own user-management string.

In the class f0_2, the lazy string accessors D, I, K, L, g, j, k and r point at providers from other features, except k, which points at the wrong UserStrings entry. D and g resolve to tagging regime strings. I and K resolve to medicine strings (med_deleted, med_fab_new), and L to milk_animals_total_l. j resolves to reg_sort_by, k to users_total, and r to weigh_batch. The callers in the users tab read these fields under the names they expect, so they get whatever those providers return. The trailing comments show which string each field resolves to. Those comments make the mismatch obvious.

The fix is to point each field at the right entry. D becomes user_stable_created, I users_created, K users_empty_subtitle and L users_empty_title, all from UserStrings. g becomes user_activated from UserStrings(28). j becomes user_create_title and k user_deactivated, both from VariationStringEntries. r becomes user_password_reset_ok from MiscStringSupplier(23). I leave S, T and the invoke-based accessor above them alone, since their callers still look right. I could reroute the callers to other fields instead, but the callers already use these field names, and other code probably shares some of them. Changing the targets here keeps the call sites as they are. The indices are opaque, so each one has to match its string name exactly. The comment next to each field is the only place that can be checked by eye, so it must agree with the index.

The password-rule labels come from another shard, n_2. Its C, D, E and F fields currently point at an entry tag schema, tagging regime d, actions_date and common_all_f. They need to become password_rule_digit, password_rule_lower, password_rule_min_length and password_rule_symbol from MiscStringSupplier2 (21 to 24). G and x stay as they are. Whether anything else reads these n_2 fields still needs a check before I change them.

A test should drive the real flow as an admin. It should open the users tab, filter to Inactive, and expect the empty title and subtitle. It should open the create dialog, fill the fields, expect the four password rules and then "Users created". It should then open an existing user's page, reset the password and expect the reset message, then confirm deactivation and expect "User deactivated". Each check should also assert that the old wrong text is gone, such as "Med fab new", "Reg sort by", "Weigh batch" and "Users total". Snackbars need the main looper clock to move forward before their text appears.